The VIP prize result dialog keeps its prize only in a constructor field. When the system re-creates the fragment after a rotation or a restored process, the prize is gone and the dialog can't show the reward count. The count should survive re-creation.

Today PrizeResultDialog takes the TurntablePrizeBean as a constructor property. In onViewCreated it reads prize.reward?.nums, falling back to 0L, into the reward_in_vip text. The framework re-instantiates a fragment through a no-argument constructor, and this class has none. So re-creation after a configuration change or process restore can't give the dialog its prize back. Fragment arguments are the state the framework keeps across re-creation. So I keep a primary no-argument constructor and a secondary one that takes the prize. That way existing callers don't change. The secondary constructor stores only the count as a long under "nums".

I store just the Long and not the whole bean. The dialog needs only that one value, and the bean may not be parcelable. The null reward or count still collapses to 0 when the arguments are built, so the "shown as 0" behaviour stays the same. The ad result dialog and the book result dialog need the same treatment, the book one storing its BookInfo as a parcelable. A test should re-create the fragment and check that tvPrize still shows the original count. It should also check that a prize with no reward shows 0.